The login slogan request still goes through the old in-house HTTP types: it returns ApiCall and uses that library's GET, Path and QueryMap annotations. The rest of the app's request classes are being moved to Retrofit with RxJava Observables. This endpoint should match them, so callers can subscribe to it the same way and the old client can eventually be dropped.

Right now SloganApi.build() returns an ApiCall<ObjectResponse<SloganEntity>>. Its inner Api interface marks the endpoint with GET, Path and QueryMap from the unnamed package. The full URL comes from getUrl("users/app/user/login/slogan") and is passed as the path, and the request fields go in as a query map. The sibling request classes (version, common config, ads, permission checks) are moving to io.reactivex.Observable and retrofit2.http annotations, and so are new ones like QrCodeApi and LoginStateApi. Leaving this one behind would mean two calling conventions.

Since getUrl already produces the full address, I use Retrofit's @Url rather than @Path. In Retrofit, @Path substitutes into a template and needs a name, so it would not fit here. GET and QueryMap simply switch to their retrofit2.http counterparts. The return type changes in both the interface method and the build() override. This probably depends on BaseApiRequest's build() signature and createApi already being Retrofit-based, which still needs a look. Callers of SloganApi that consume an ApiCall also need checking. A test should confirm the request hits the slogan URL with the map as query parameters and emits the parsed SloganEntity.